Every app-level Robolectric test class, DailyMessageTest among them, builds its own Compose test rule with createEmptyComposeRule(). The rule's setup is repeated in each class. When it needs adjusting, every test has to change. The rule should come from one shared place that every app test uses.

Right now DailyMessageTest declares its compose field with createEmptyComposeRule(), the same as DeepLinkStartTest, InFeedAdTest, CircleTopJobsTest, HomeTabTest and the other feature tests. These tests already drive the app through RunApp, so that helper probably knows what the launched app needs. A shared factory there, RunApp.composeRule(), lets any tweak to the rule live in one spot. What the rule needs beyond the empty rule still needs a look. I'm not adding a base class or a custom JUnit rule wrapper. A single factory call keeps each test's @get:Rule field and its onNodeWithText/performClick usage unchanged.

In this file the change is just the rule initializer and dropping the now-unused createEmptyComposeRule import. The other test classes get the same edit. RunApp.composeRule() must return the same kind of rule the tests already use, so that the Compose finders keep working. Nothing new needs testing in this file. The existing test, theArticleTabsDailyMessageOpensTheDailyMessageScreenForItsChild, should pass unchanged with the shared rule.